Every Robolectric test class that talks to the stub content server carries its own copy of the same setup: start the server on a free port, point the "app.baseUrl" system property at it, and close it afterwards. This boilerplate is repeated across many test classes and is easy to get subtly wrong. I want one shared way to manage it, so each test just declares that it needs the server.

Right now the companion object in VideoBellPageTest holds a lateinit `server`. A @BeforeClass method calls `ContentServer.start(0)` and sets the "app.baseUrl" system property to `server.baseUrl`. An @AfterClass method closes the server. GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, LandingWallpaperTest, GuestModeTest, AvatarTest and DetailCollectTest carry the same block. I'll pull that lifecycle into a reusable JUnit rule, ContentServerRule, kept in the shared test package next to `waitFor`. A JUnit rule fits better than a base class: Robolectric test classes already use their own runner, and Kotlin companion objects don't inherit statics.

In each class I'll declare it as a @ClassRule with @JvmField, so JUnit finds it as a public static field. I'll keep a private `server` getter that delegates to `content.server`, so the test bodies stay as they are. The rule has to behave exactly like the old lifecycle: start on port 0, set the base URL before any test runs, and close the server after the class finishes. It should also close the server even when a test fails. I'll clean up the imports that are no longer used. A test run should confirm that every converted class still reaches its server.